On the student profile, the report card screen is not covered when a user switches between terms. A student should be able to pick a term and see that term's result, such as the overall status and percentage. Picking a term that has no result should clearly say so, with no figures left over from the previously chosen term. This needs to be checked end to end.

The student job tests already cover exam routines per term: a spinner is moved and the test waits until the rows change. The report card is reached from the profile screen's reports button and chooses its term in a different way. A button opens a dialog with a list of terms, and the button is probably disabled until the terms load. So I will wait on the button's isEnabled rather than reuse the spinner approach. I am adding a small chooseTerm helper. It clicks the button, idles, and picks the named entry from the recycler view in the latest dialog. This keeps both selections readable and uses the existing click and list utilities.

The test should check that seeded student3's "Second Terminal" term shows "Fail" with 63.20 in the report recycler. It should also check that switching to "Final", which has no result, shows "Report : Empty". The important edge case is stale data. After the switch, 63.20 must no longer appear anywhere on screen, so the empty state really replaces the old rows. The seed data and the screen code may also need work so that this behaviour holds. That still needs a look.